The copy task in the file explorer is hard to follow because its fields and constructor parameters have generic names (firstSource, secondSource, steps, label, listener) that hide their roles. In fact the first panel is the copy destination, the second is where files come from, the array holds the files being copied, and the string is probably the source path. Anyone changing copy behaviour has to trace call sites to work this out. The names should say what each value is, and copying must behave exactly as it does now.

Today CopyTask stores two EditorBase panels, a FileEntry array, a String and an OutputFilter. In execute it finds the index of firstSource among FileExplorer.getPanels(owner) and keeps it as var_panel, which is the panel refreshed after copying. It also finds secondSource's index as var_from. It then calls owner.copyFiles(secondSource, firstSource, steps, progresslistener, label, listener). So firstSource is really the destination and secondSource the origin. "steps" is the list of files, and "listener" is an OutputFilter, not a listener. The mismatch between names and roles is the whole problem.

I rename the fields and constructor parameters to target, source, files, sourcePath and filter, and update every use in execute. The order of arguments to copyFiles stays the same, now written as source, target, files, and so on, so the call does the same thing. The same goes for the panel-index loops and the refresh of var_panel. Naming the string sourcePath is an inference from how copyFiles appears to use it, and I still need to check that against copyFiles. I keep the rename local rather than also changing the parameter order. Swapping the order would force every caller to change and could quietly flip source and destination.

Constructor arguments are positional, so callers need no edits, but I still look for any reflective or string-based access to the old field names. Behaviour does not change. A test should pin down that copying from one panel to another still passes the panels to copyFiles in the same order and still refreshes the destination panel.